The style list fragment keeps track of only its most recent request. When a page load and a favourite add or delete overlap, the older request's subscription is overwritten and never cancelled. When the view is destroyed, only the latest request is unsubscribed. The earlier ones can still deliver results or errors to a fragment whose views are gone, and they keep references alive. Every in-flight request started by the list should be cancelled when the view is torn down, no matter how many are running.

Right now `loadStyles`, `addFavorite` and `deleteFavorite` each assign a fresh subscription to the single `subscription` field. Whatever was there before is simply dropped. `onDestroyView` then calls `subscription.unsubscribe()` on that one field. If a user favourites an item while a page is still loading, or the endless scroll listener fires another load before the previous one finishes, the earlier subscription is orphaned. Its callbacks (`onFavoriteAdded`, `handleError`, `finishRefresh`) can then run against an unbound view. The `bindFragment` wrapper may filter some of these, but I can't rely on that for cleanup.

I'll keep the existing `subscription` field, since it's referenced in several places. Before each overwrite, I'll move the old value into a `CompositeSubscription`. In `onDestroyView` I'll unsubscribe the current one and `clear()` the composite. I'm using `clear()` rather than `unsubscribe()` on purpose. The composite is a final field that lives as long as the fragment, and the view can be recreated. An unsubscribed composite would immediately unsubscribe anything added later. The other option, putting every request straight into the composite and dropping the single field, would be tidier. It means touching more code, though, and this way is minimal.

A few edge cases. The initial `Subscriptions.empty()` gets added on the first call, which is harmless. Finished subscriptions pile up in the composite until the view is destroyed. That's a small leak for a long-lived list, but acceptable for now. The comment on the `subscription` field needs to describe the new behaviour. A test should start two overlapping requests, destroy the view, and check that neither callback fires. It should also check that requests made after the view is recreated still deliver.